In `AmazonAdRouter`, `findClassByName` is very hard to read and review. Each known name is tied to a slot number, but many of those numbers are written as character literals such as '"', '\r', '\t', '%' or '$', or as `(char)` casts. A miss is sometimes written -1 and sometimes `(char) 65535`. Checking which name leads to which SDK class means decoding each literal by hand. I want each name's slot written as a plain number, one consistent "not found" value, and a clearer variable name. Every name must resolve to exactly the same class as it does today.

`findClassByName` works in two steps. It switches on `str.hashCode()`, and in each case it checks the string with `equals` against one of the name constants. On a match it stores a slot number in a local called `switching`. Otherwise the local gets a sentinel, and the `default` branch sets -1. A long chained conditional then maps slots 0 through 39 to classes. Anything outside that range falls through to `(Class) null`. The logic is sound, but the way the numbers are spelled hides it.

The numbers come in three forms. Some cases use plain ints, such as 8, 24, 1 and 25. Others use character literals: '"' stands for 34, '\r' for 13, '\t' for 9, '\n' for 10, ' ' for 32, '!' for 33, '#' for 35, '$' for 36, '%' for 37, '&' for 38 and '\'' for 39. Still others use `(char) 11` and similar casts.

The "no match" value also differs by case, and this is easy to misread. When both branches of the conditional are `char`, as in `? (char) 4 : (char) 65535`, the whole expression is a `char`. A miss therefore stores 65535 in the int, not -1. When one branch is the int constant -1, as in `? '"' : -1`, the expression is promoted to int and a miss stores -1. So today a miss leaves either -1 or 65535, depending on the case.

That difference has no effect on the result. Neither -1 nor 65535 equals any value from 0 to 39, so both reach the final `null`. That lets me write every literal as its plain int value and use -1 for every miss without changing what the method returns.

I am choosing a minimal rewrite. The code suggests bigger options. I could switch directly on the string, or replace the hash switch and the chained conditional with a lookup map from name to class. Either would read better. But either would also change the structure of the method, and the reviewer would then have to re-check all forty mappings from scratch. Keeping the switch and the chain exactly as they are, and changing only the literal spelling, the local's name (to `index`) and the redundant `(Class) null` cast, keeps the review to one question: does each new number equal the old character's code point? I will check each one against the list above.

Several cases need care. Duplicate entries in the chain must stay in place. Slots 1 and 2 both map to `DTBActivity`, 3 and 4 to `DTBInterstitialActivity`, 5 and 6 to `DTBAdActivity`, 11 and 12 to `DTBAdView`, 27 and 28 to `ApsInterstitialActivity`, and 29 and 30 to `ApsAdActivity`. These pairs are the "alt" name variants, and they must keep pointing at the same class. Hash collisions are still handled by the `equals` check in each case. An unrelated string that shares a hash code still gets -1 and therefore null.

Nothing else in the file needs to change. The constants and the order of the chain stay the same, and callers see the same return values.

A test should go through every name constant and assert the exact class returned. It should cover both members of each alt pair. It should also assert that an unknown string returns null. If such a string is easy to find, the test should also assert null for a string whose hash matches a known case but whose text differs.